When the detail info page resumes, the comment and tag area keeps showing the values from when the view was first built, even if the riding log has since been edited. It can also crash if the store holds no bean. Resuming should refresh comment and tag from the current log and skip cleanly when there is none.

Right now checkToRefreshCommentLayout calls ridingLogDetailStore.getRidingLogBean() several times with no null check. Two of those calls read getComment and getTag and throw the results away. The rating is taken fresh from the store, but the comment area is filled from ridingLogStringUtil, which was built in onCreateView around the bean of that moment. So after an edit, the stars update but the comment and tags do not. And if the store has no bean, the first call throws.

I'll read the bean once into a local and return early when it is null, so nothing refreshes in that case. For the comment area I'll build a new RidingLogStringUtil from requireContext() and the current bean on each refresh. I'll keep the ridingLogStringUtil null check, so the area still keeps its layout default when onCreateView found no bean. I could reassign the field instead, but that would change that rule. A test should edit the comment or tag, resume, and check the shown text. It should also resume with a null bean and check that nothing crashes.